When the server refuses a like on a VOD (for example, it answers with error code FS_CT1020 and a message such as "Likes are paused"), the viewer should see that message. The like button should stay in its not-liked look, and the like should not count as made. The media and comment like paths currently each call the like API in their own way, so a refusal may not reach the viewer with the server's own text. Please make a refused VOD like show the server's message, and cover it with a player test.

Right now a VOD like goes through SubscriptionHolder.like. It takes the LikeApi from likeRuntime, builds a LikeContentRequestBody and calls likeMedia. It then maps NetworkResult.Success to LikeResult.Success and Failure through makeResultFailureErrorMapper. MultiKindHolder.observeChannel repeats the same steps for comments with likeComment. That gives two copies of the request and the error mapping. A refusal that arrives as a normal response whose body carries a code and message depends on that mapper recognising it, and I should check whether the message survives far enough to be shown.

I'd rather not patch both copies. I'll remove SubscriptionHolder.like and the inline comment code, and add one likeResult(api, contentId, communityId, isMedia) in the livestream helpers. It delegates to the shared app.remote functions: unlikeContent for a medium and likeContent for a comment, as its doc states. It maps an emitted UpdateLikeState to LikeResult.Success and a LikeError to LikeResult.Failure carrying its error. observeStatus then calls likeResult with likeRuntime. The imports of LikeApi, LikeContentResponse and the mapper go from both files, NetworkResult's from the livestream helpers only, and the comment path probably wants the same helper.

Edge cases: with no like API, likeResult has to stay a single LikeResult.Failure(null), as before. The refusal in the test comes as a body holding a code and message, with no explicit error status. The error has to be read from the body, so I need to confirm how the shared remote functions build a LikeError in that case. The VOD screen then has to show the failure's message as a toast and leave the like icon as it was, and that display side still needs a look.

In VodPlayerTest I'll add a volatile likeRefused flag. While it is set, the mock server answers /service/v1/my/like/media with FS_CT1020 and "Likes are paused" and does not record the body in likes. A new test sets the flag, opens V1 and waits for "Behind", then clicks the control described by talkback_like_count. It waits for the latest toast and asserts that it reads "Likes are paused" and that the like ImageView's image alpha is still 102. A finally block clears the flag so the existing like test is unaffected. The class doc also gets a line about the refused like.